In the control panel's item-click handling, the canvas fragment is held in a local named just `c`. Across the codebase, single-letter locals like this make the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the click handler, cases 0 and 2 each check that `panel.listener` is non-null. Each then casts it to `ControlPanelCallback`, reads `host.canvasFragment` into a local `CutPasteCanvasFragment c`, and, if that is non-null, calls `bgView.show()` or `bgView.hide()`. The name `c` says nothing about what it holds. This is a readability fix only, part of a wider pass that renames terse locals elsewhere, such as `r` to `renderer` and `f` to `ratio` or `scale`. I rename it to `canvas` in both cases.

I could pull the repeated lookup into a shared helper, since the two branches are almost identical. I'd rather keep this a pure rename, so it stays easy to review and clearly changes no behaviour. The null checks, the cast and the calls stay as they are. Each `canvas` is scoped inside its own `if` block, so reusing the name in both cases does not clash. No test is needed beyond confirming that the code still compiles and that show and hide still fire for positions 0 and 2.